The "ready to go" dialog that appears just before a host goes live only shows the broadcast's title and space as fixed text. The host cannot adjust the setup there (title, camera, recording), and whatever title they would want is not what goes to the server. The dialog should host the real setup screen, and changes made on it should be sent with the meeting when the host taps "Go live now". The dialog tests should prove that an edited title reaches the server, and the permission-denied case should clearly fail if its error dialog never appears.

`ReadyToGoDialog` builds a plain vertical layout. It currently holds three text views (the ready-to-go label, the broadcast title and the parent space name) and the "Go live now" and close buttons. I am replacing the text views with a container that the dialog fills, in `onViewCreated`, with `ReadyToGoFragment.create(...)`. It passes in its broadcast and its dismiss, success and error callbacks, and does this only when there is no saved state, so a recreated dialog does not stack a second copy. The existing go-live test only checks the meeting id and the usage count. It would still pass even if the setup screen's edits never reached the request, so it needs a stronger assertion.

In the go-live test I reach the setup screen through the fragment tree. The broadcast host's child manager holds the single dialog, and the dialog's child manager holds the single setup fragment, which I cast to `ReadyToGoFragment`. That way the test fails loudly if the nesting is wrong. I find the title field by walking the view tree for the first `EditText` instead of looking it up by a layout id, so the test does not depend on the setup screen's internal ids. The catch is that it relies on the title being the first editable field, which I should keep in mind if more fields are added. After setting "Morning run" and going live, I check that the last entry in `live_meetings` on the test server has that title. I still need to confirm that `goLiveScreen` runs pending fragment transactions, so the child fragment is in place before I query it.

In the permission-denied test, `Servers.await` waits for a `SmallDialog`. I am not sure it fails on timeout rather than just returning, so I add an explicit assertion that a `SmallDialog` is present. The test then states its expectation directly, instead of relying on how the wait ends.